ObserverWrapper cannot be compiled because its kind-to-callback mapping refers to SolteVanListener and StateCallback, which do not exist in the project yet. The wrapper should build again, and every kind that is actually used should still map to the same callback type.

Right now ObserverWrapper's `when (kind)` casts the callback to ActionHandler, MultiCaseLambda, BranchCallback or ActionCallback. Kinds 2 and 5 are the exceptions: they cast to SolteVanListener and StateCallback. Those two types, and their imports, do not resolve, so the whole file fails to build. As far as I can tell, nothing builds a wrapper of kind 2 or 5. Creating empty stub types would make it compile, but it would also invent an API nobody has defined. Instead I'll drop both branches and the two imports. I'll keep the dropped mapping word for word in a separate file that stays out of the build, so it can come back once those types exist.

Edge case: with those branches gone, kind 2 or 5 falls through to else and is cast to ActionCallback. If either kind ever shows up, it fails with a ClassCastException against the wrong type, which is hard to trace. So the class comment should say clearly that these two kinds are unsupported. A test should check that ObserverWrapper compiles and that each remaining kind still casts to its expected type.